Switching cameras in the video publisher does not behave reliably. The availability check always probes the default camera, whatever camera is selected, and toggling only flips a boolean, so the selected camera id can fall out of sync with it. Toggling should move cleanly between the front and back cameras, and the pre-publish check should test the camera that is actually going to be used.

At present `isCameraAvailable` calls `Camera.open()` with no id, so it probes the default camera even when the publisher is set to use another one. A front camera that is busy or broken therefore passes the check, and the failure only shows up later. `toggleCamera` just inverts `useFrontCamera` and restarts. Whether `cameraId` follows that flag depends on code elsewhere in the class, which I still need to check. As it stands, the flag and the id can disagree, and the probe ignores both. I'll make the probe open `cameraId`, and update the two comments that describe it as opening the default camera or a camera without an id.

For the toggle, I'd rather derive the state from `cameraId` than flip the boolean again. If the current id is not `CAMERA_FACING_FRONT`, we go to front; otherwise we go to back. Then I set `cameraId` to match. This works because the facing constants equal the usual ids 0 and 1 on typical devices. A device with a single camera or unusual numbering is an edge case, and I should confirm that `startPublish` handles it through `onError`. A test should check that toggling alternates `cameraId` between back and front, and that the probe opens that same id.